The transfer and polling code posts EventBus messages using bare integer codes: 3, 4, 5 and 6. A reader can't tell what each code means without tracing it to the fragment that consumes it. Codes duplicated by hand across files can also drift apart. These call sites should use the meaning the UI actually assigns to each code, so that producers and the consumer stay in agreement.

Today TransactionViewModel posts MessageEvent(3, r) once the transfer returns a transaction. It posts MessageEvent(6, pif) in three places while polling: on the first CONFIRM, on the first PENDING, and on any CANCEL status, which also ends the loop. MakeTransferAsync posts 4 on a 422 response and 5 on other failures and on exceptions. These numbers only mean something in ApiFragment, which probably dispatches on them. I'd rather reference named codes that ApiFragment exposes than repeat literals or create a separate constants holder. ApiFragment is the consumer, so keeping the definitions beside the dispatch logic keeps the single source of truth where the switch lives. I need to check that ApiFragment defines TRANSFER_COMPLETE, BALANCE_LOW, ERROR and POLL_COMPLETE with the same values 3, 4, 5 and 6, and that its handler compares against them.

The behaviour must stay exactly the same. The CONFIRM/PENDING once-only guards, the CANCEL check outside the else-if chain, and the returned null after an exception all stay untouched. Only the code values are renamed. I should also search for any other posts or handlers still using raw 3 to 6. A test should pin each constant's value and assert that the polling flow still posts POLL_COMPLETE for confirm, pending and cancel. It should also assert that the 422 path posts BALANCE_LOW while exceptions post ERROR.